ConfirmLogicSingleton still takes its log tag from a preferences key utility and guards creation with a generic feature flag that does not say which feature it means. It should use the shared class-tag helper and the build's auto-radar support switch, so only auto-radar builds can create it.

Right now TAG comes from PrefKeys.getClassTAG, a preferences utility that has nothing to do with log tags. getInstance throws a RuntimeException ("try to create instance of ConfirmLogicSingleton in non AUTO_RADAR version") unless FeatureFlags.enabled is true, then uses double-checked locking on the volatile instance. The exception text is about auto-radar, but the flag name says nothing about which feature it means. I'll take the tag from ClassTag.of and test BuildFeatures.arSupported, and update the javadoc to name the same switch. Keeping the old flag would leave the guard depending on a vague global that other code might reuse for unrelated purposes.

The import of PrefKeys probably becomes unused, and the new helpers need importing. Other callers of getClassTAG and FeatureFlags.enabled still need a look. A test should check that getInstance throws when arSupported is false and returns the same object on repeated calls when it is true. It should also check that TAG still produces the class-based tag that log filters expect.